Our hand-written view binding classes, such as the progress card binding and the text-with-image frame binding, do not follow the standard ViewBinding conventions. Their entry points are called inflateAndBind and bindViews instead of inflate and bind, and their view fields use ad-hoc names that do not match the rest of the codebase. This makes them awkward to use alongside the adapterdelegates4 view-binding DSL that the adapters are moving to. The bindings should expose the conventional inflate/bind API and field names, with behaviour otherwise unchanged.

Today the progress card binding exposes two static entry points, inflateAndBind and bindViews. inflateAndBind inflates the layout with attachToParent false, adds the view to the parent by hand when asked, then delegates to bindViews. It also exposes the fields leadingImage, trailingImage, overlayLayout and badgeImage. Nearby, the banner, filter chip and active filter delegates are being moved off our own ViewBindingDelegate onto adapterDelegateViewBinding, and they already call Binding.inflate(inflater, parent, false). Generated-style bindings are expected to offer inflate and bind, so the hand-written ones should use those names too. Call sites should be able to use them interchangeably and use fields like image, imageBackground, layoutMain and subcategoryIndicator.

I rename the static methods to inflate and bind, keeping the bodies as they are. The manual parent.addView still runs only when attachToParent is true, and the missing-ID lookup order stays the same. I rename the public fields but leave the constructor parameter names and the Javadoc alone. That Javadoc still lists leadingImage and the others, and the missing-ID exception reports the view IDs, not the field names. An alternative would be to add inflate and bind as aliases and keep the old names, but that leaves two vocabularies, and the point is a single one. So I do the same rename in FrameTextImageBinding, where iconImage becomes subcategoryIndicator.

Every caller of inflateAndBind, bindViews and the old field names will break at compile time, so I need to search the project and update them. The compiler catches all of them, which makes this rename low risk. The tests should check that inflate with attachToParent true adds the root to the parent and with false does not. They should also check that bind on a view missing one ID names the first absent ID in the documented order.